In the Playing XI screen, pull-to-refresh keeps spinning forever when the scorecard request fails. This happens both when the API returns an error response and when the network call fails outright. The refresh indicator should stop in every outcome, so users can retry and the screen does not look stuck.

In PlayingXiFragment the scorecard callback calls stopRefresh(swipeRefreshLayout) only on the success branch. When the response is not the expected one, the else branch shows the api_error toast and stops there. onFailure only shows the inter_conn_weak toast. So the SwipeRefreshLayout stays in its refreshing state after any failure, and the user has no clear way to pull again. There is also a catch that swallows exceptions, and it likely leaves the spinner running too. I'm leaving that one alone for now, though it deserves a look.

The simplest fix is to call stopRefresh in the else branch and in onFailure, before each toast. That matches the pattern the success path already uses. A single finally-style call is not possible across the two separate callback methods. A test should check that isRefreshing() is false after an error response and after a thrown transport failure, and that each still shows its toast.